The favorites screen for collected exam questions (SyShoucangEssayActivity and the click listeners on its list items) keeps the selected question's IDs in fields named userId, userType, kemuId, kemuType, majorId, majorType and majorName. Those names describe subjects, majors and users, but the fields actually hold the user-paper ID plus the question and collection IDs for single-choice, multiple-choice and essay questions. The names and getter comments mislead anyone reading or changing the code. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today, when a favorite item is tapped, ShowAnsClickListener copies the text of userpapertext into activity.userId. Then, depending on selectedType ("single", "multi" or "essay"), it copies the matching pro and collect text views into a pair of fields and nulls the other four. For "single" those fields are kemuType and userType, for "multi" kemuId and majorName, for "essay" majorType and majorId. CollectClickListener and CancelCollectClickListener4 do the same, and CollectClickListener's debug print already labels them idsinglepro, idsinglecollect and so on. The code knows what the values are; only the names are wrong, probably left over from some other screen's fields.

I'm doing a pure rename rather than reworking the storage into, say, one pro/collect pair plus the type. The listeners read and write these fields directly, and the activity also exposes getters for them. A rename keeps every call site mechanical, and behaviour stays identical, including which fields are nulled for each type. In the activity I rename the fields to userPaperId, singleProId, singleCollectId, multiProId, multiCollectId, essayProId and essayCollectId. The getters become getSingleProId, getMultiProId, getEssayProId, getEssayCollectId, getSingleCollectId and getMultiCollectId, and getUserPaperId keeps its name but now returns userPaperId. The Chinese comments get corrected to match.

Every reader of the old getters, likely FavoriteQuestionDialog and any other class touching getKemuId, getMajorName and the rest, has to move in step or the build breaks. I still need to search the project for them. A test should set selectedType to each of the three values, fire the click, and check that the two matching fields hold the text view values, that the other four are null, and that userPaperId is always set.